Render layers for sprites are passed as bare numbers (2, 3, 4, 5, 7) scattered across the wishlist balloon, pirate, machine, HUD and effect components. Nobody can tell at a call site what "5" means or whether two sprites are meant to share a layer. I want every sprite's layer to be expressed by its meaning, such as shadows, objects, indications or HUD, and drawing order must not change.

In the wishlist display, the balloon and each of the MAX_WISHLISTLENGTH icon sprites are built as TrackingSpriteComponent with a trailing literal 5. The comment there says they share layer 5, and that is the only hint of intent. The same 5 shows up for the machine hitbox highlight, the patience bar, the queue numbers, the trigger sprite, selection particles and the bar-closed sign. All of these are overlay indications drawn above the pirates and machines at 4, and shadows sit at 3. I plan to give these layers named constants on RenderSystem, since that is where drawing order is decided, and have every caller use the names. An enum would mean changing every sprite component's constructor signature, which is a much larger change.

For this file that means importing RenderSystem and using LAYER_INDICATIONS for the balloon and the icons. The offsets, the sizes and the currentTile assignment stay as they are. The real risk is a constant whose value differs from the literal it replaces. LAYER_INDICATIONS must be 5, LAYER_OBJECTS 4, LAYER_SHADOWS 3, LAYER_SELECTIONS 2 and LAYER_HUD 7. A small test should assert those values and their relative order, so the sort order stays exactly the same. The wishlist comment that mentions "layer 5" probably needs rewording too.